The icon-pack picker's pager cannot build any pages yet, so nothing shows when it opens. It should show its three fixed pages first, then one icon list per installed pack. Each pack page should stay with its pack when the packs are re-sorted or the list changes.

Right now IconPackPagerAdapter extends FragmentStateAdapter and overrides getItemId with ids that are not positions. It never says which fragment a position gets. I will make positions below 3 return an empty page. From position 3 on, each position gets an IconPackListFragment. Its arguments carry "position", the host's requestKey under "request_key", and the pack at index position − 3 of fragment.iconPacks under "data". I still need to check that getItemCount is the pack count plus 3. I also need to check that the elements of iconPacks really are IconPackVersion, because PickerPages fills that list from the sort LiveData.

The default FragmentStateAdapter.containsItem treats an id as a position. With custom ids, that default would drop or keep the wrong saved fragments once PickerPages calls notifyDataSetChanged after a re-sort. So I will override it to scan every position for a matching getItemId. A linear scan is fine for this few pages. A test should check two things: the arguments each pack page gets, and that containsItem is false for a pack that has been removed and true for a pack that has only moved.